The photo-album maker screen and the other adapter-driven screens call list-adapter methods with unclear one-letter names (T, z, O, L, f). The shared selectable adapter base is moving onto the standard BaseQuickAdapter from the com.chad adapter library, so these calls need to use that library's named API instead. The album maker must behave exactly as it does now: refresh the photo strip on resume, confirm and remove a tapped photo, load the music list, and apply the tapped filter or transition. The code should also become readable and keep compiling against the new base.

In this activity, onResume pushes mediaItems into mediaAdapter with O and then calls notifyDataSetChanged. The photo strip registers a click handler through T and reads the tapped bean with z(position), cast to g.d.a.e.b. After the user confirms the QMUI dialog, it drops the bean with L, notifies, and also removes it from mediaItems. The music callback fills musicAdapter with f only when the list is non-null. The filter and transition adapters both register through T and read their item with z, taking .icon for the renderer and getType() for transitionType.

The cause is the base class. SelectableAdapter, which VideoFilterAdapter and probably TurnAdapter extend, changes its parent from the unclear g.a.a.a.a.a to com.chad's BaseQuickAdapter. Once that happens, the one-letter members are gone and every call site breaks. The mapping follows from how the pieces are used: O becomes setList, T becomes setOnItemClickListener, z becomes getItem, L becomes remove, and f becomes setNewInstance. I could keep thin aliases with the old names on SelectableAdapter so that callers don't change. That would leave the unreadable names in place, and it wouldn't cover adapters that extend the library class directly, such as whatever mediaAdapter and musicAdapter are. So I rename the calls at each site.

There are a few edge cases. setNewInstance may keep the passed list by reference while musicList also points to it, so the two can share state. That is probably harmless, but it is worth a look. The photo removal still has to touch both the adapter and mediaItems, because setList probably copies into the adapter's own list rather than aliasing mediaItems. I keep both removals and the explicit notifyDataSetChanged. The getItem cast to g.d.a.e.b stays, and the behaviour after removing the last photo (the source is not rebuilt) must not change. Elsewhere, the same renames are needed in CameraActivity, PsFilterActivity, VideoActivity, JigsawModelActivity, CompressActivity and the album list screen. In PsFilterActivity the labelled return@T must become return@setOnItemClickListener. In CompressActivity, e, Q and M map to addChildClickViewIds, setOnItemChildClickListener and removeAt. Java listeners move from d_2.b to OnItemClickListener.onItemClick, the adapter override moves from j to convert, and A calls become getItemPosition.

A test should check several things. Returning to the screen shows exactly mediaItems. Confirming removal drops the photo from both the strip and mediaItems. A null music result leaves musicList untouched. Tapping a filter applies the icon at that position only when selectPosition returns true. Tapping a transition updates transitionType even when the list is empty.